The joystick overlay's resize methods, and the same methods in the remote control dialog, cast a view's layout params to the type it already has. These no-op casts add noise and produce compiler warnings. They should go, and resizing must behave exactly as it does now.

In JoystickOverlayDialog, enlargeJoystick and shrinkJoystick read binding.myJoyStickView.layoutParams and then cast it to ViewGroup.LayoutParams. View.layoutParams already has that declared type, so the cast does nothing at runtime and Kotlin probably flags it as useless. RemoteControlDialog does the same in enlarge and shrink, where an explicitly typed local is assigned with the same redundant cast. I'm dropping the cast in all four places. In the remote control dialog I keep the explicit ViewGroup.LayoutParams type on the local, since that matches how the file is written. I don't replace it with a cast to a more specific params subclass, because the code only changes width and height.

Nothing in the logic changes. The level bounds checks (level in 0..10), the 20-unit width and height steps, and the reassignment of params outside that range all stay as they are. The existing behaviour is the thing to protect. A test, if one exists, should check that enlarging or shrinking inside the range changes the size by the step, and that at the bounds the size is left alone.